The runtime-permission checks in AT0091's phone-number click handlers gate on Android version by comparing SDK_INT against the bare number 23. A reader has to already know that 23 means Android 6.0 (Marshmallow), and the same magic number is scattered across several other activities. We want these version checks to state the release they mean by name, matching the rest of the app. The same devices should take the permission path as before.

In AT0091, each of the three phone fields (tv_Wt0041_phone, phone1, phone2) has a click branch. Each branch reads the number, marks the view selected, and then checks Build.VERSION.SDK_INT >= 23. At or above that level it calls checkSelfPermission for CALL_PHONE and, if the permission is not granted, calls requestPermissions with CODE_ASK_PERMISSIONS. Below it, the existing comment says the permission is granted at install time, so the call goes straight through. The logic is correct. The only problem is the literal 23, which hides that the cutoff is Marshmallow, the release that introduced runtime permissions.

I'll replace the literal with Build.VERSION_CODES.M in all three branches. M equals 23, so the comparison and the >= bound are unchanged, and the code that runs on any device stays the same. I'm using the platform constant rather than defining a project-level constant, because VERSION_CODES is the standard name and lint already recognises it. The same swap is going into AT0020, AT0090, AT0100 and AT0101, and AC0010's `>= 21` becomes LOLLIPOP. AC0010's odd `>= 1` guard in front of that is a separate matter I'm not touching here. No test should change. At most, a check should confirm that a device on API 23 still gets the permission request and one on API 22 dials directly.